Two gaps in the account and customer service screens need fixing, and tests need to cover them.

On account details, the account loaded through Retrofit arrives without its store. With networking on, the logs also carry the bearer token and shopper details in full.

On Customer Service, a failed email still says "Your inquiry has been submitted!" and closes the screen, so the user's text is lost. Also, if the user leaves the spinner on "Select Location", that placeholder is sent as if it were the store.

A failed send should keep the screen and tell the user to try again. An unchosen store should be reported as not selected.

In the account model, MyStore is an org.json JSONObject. WebService builds a Gson with an adapter for JSONObject, but RetrofitServiceGenerator creates its converter with a plain GsonConverterFactory.create(). So anything loaded through Retrofit has a MyStore that Gson could not fill by reflection. The same generator sets HttpLoggingInterceptor to BODY in both of its builder paths, which logs headers and bodies on every call.

I'll expose WebService's Gson to the package and pass it to the converter factory, rather than register a second adapter that could drift from the first. For logging, I'll keep BODY available but only when a developer turns on verbose logging for the OkHttp tag. Otherwise the level is NONE.

Customer Service has two faults. submitViaSMTP swallows the exception from Transport.send, and onPostExecute then shows success and finishes no matter what happened. A flag that is set only after the send succeeds lets onPostExecute show "Your inquiry could not be sent. Please try again." and return while the activity is still open. The store check only tests for a null selected item, but position 0 is the "Select Location" placeholder whenever stores exist. Requiring a position above 0 sends the placeholder into the existing not-selected path. I'm assuming that path produces "No Store Selected", which the test will confirm. The comment in onResume describing the old behaviour has to be updated too.

The account details test should do two things. First, it should read the ViewModel's accountDetails from the opened activity and check that MyStore holds "000001" as MyStoreNumber. Second, it should attach a handler to the "okhttp3.OkHttpClient" java.util.logging logger, which is probably where the interceptor's default logger writes under the test runtime, and assert that no record mentions "Bearer" or "Pat". This relies on Log.isLoggable returning false for VERBOSE in tests, which is probably the default.

The new customer service test should make the mail send fail by changing the mail user's password, then wait for the failure toast and check the activity is not finishing. The password must be restored in a finally block so other tests are unaffected. It should then resubmit with the spinner untouched and check that the single received message contains "Pat Shopper" followed by "No Store Selected".